Tapping an ordering partner on the retailer screen has to open that partner's ordering flow. Right now the processor wraps the partner, retailer id and retailer name in the order-ahead event, which now carries a day period, an int retailer id and a button-layout flag, so the call no longer fits. The payment-cards path also relies on a fragile Kotlin default-argument constructor call. Both should build cleanly and behave as before.

In RetailerEventProcessor, orderAheadEvent(partner, retailerId, retailerName) emits new OrderAheadEvent(partner, retailerId, retailerName). In the current events file, OrderAheadEvent takes (DayPeriod, Int, Boolean) and drives the day-period ordering screen. The partner hand-off has its own view event, taking an OrderingPartner, a Long retailer id and a String. So I'll emit that event, and swap the import to match. Its third parameter is named email while I pass the retailer name. That mismatch needs a look at whatever handles this event before I rely on it. A test should check that OrderAheadAction produces the partner event with the same partner and retailer id, and not an OrderAheadEvent.

In the payment-cards branch, the non-button path calls PaymentCardsEvent(period, retailerId, false, 4, null). That is the Kotlin default-argument constructor, with a bitmask and a marker, and it breaks as soon as the Kotlin signature shifts. I'll pass the three arguments directly. This is only equivalent if that flag's default really is false, which is probably the case since the other branch passes true explicitly. I'll confirm it against PaymentCardsEvent's declaration. A test should cover both branches and check the flag value in each.